The list screen's share menu configures the share provider through two overloads both named `a`, so it is unclear which call sets the history file and which sets the intent. The progress dialog's cancel listener also uses a one-off class instead of the shared one. And code outside the activity has no tidy way to update the current-time display. I want readable share calls, a shared cancel listener and a safe time-display update, matching the sibling screens.

Today the options-menu code in Podcast6521 calls `shareActionProvider.a("share_history.xml")` and then `shareActionProvider.a(createShareIntent())`. Only the argument types tell the two apart, which makes the code hard to read and easy to break. The sibling activities and episode screens are moving to `setHistoryFileName` and `setIntent`, so I make the same switch here, keeping the history file name and the intent from `createShareIntent()`. The track-info progress dialog currently builds a `TrackInfoProgressCancelListener`. I replace it with the shared `DialogCancelTaskListener`, which still receives the activity, instead of keeping a class used by only one screen. The listener's behaviour probably needs a check to be sure it still cancels the track-info task.

For the time display I add a package-level `setCurrentTime(String)`, so runnables and receivers stop reaching into `currentTimeView`. It finds `R.id.time_current` lazily when the field is still null. It guards against null because the view may be missing, for example before `setContentView` or in a layout without it, and then it does nothing and does not crash. Tests should cover three things: text set before any lookup reaches the view, a missing view is harmless, and the share item gets both the history file and the intent.